Several helper methods store a computed value in a local variable only to return it on the very next line, for example the free-storage size calculation and the shared-preferences getters. This adds noise and trips "redundant local variable" lint warnings. The wanted outcome is the same values, returned directly, with clearer code.

Right now the free-space method computes nAvailaBlock * nBlocSize / 1024 / 1024 into nSDFreeSize and then copies it into aSize, and the two preference getters put getString(key, null) and getInt(key, 0) into a variable named str before returning it. Naming the int result str is also misleading. Each of these locals is written once and read once, so it adds nothing. I'm assigning the expression straight to aSize and returning the getter calls directly. The arithmetic keeps its order, so the long product and the division that truncates toward zero behave the same, and the defaults stay null and 0.

I could also merge the getters or rename mPerferences, but that would reach beyond this tidy-up, so I'm leaving both alone. The adapter's onCreateViewHolder has the same pattern, so I'm fixing it alongside. Behaviour doesn't change. The existing tests, or a quick check that the getters return stored values and their defaults, should pass unchanged.